In the details screen, the kilogram weight picker used in SI mode is named as if it were a US dialog. A doc comment even has to warn "despite the name". The method should be named for what it does, so readers and callers stop being misled.

Right now MyDetails has showUSDialogKG(int kg), which inflates R.layout.weight_kg, edits kgs_weight and shows the Kgs label. It is reached only from the weight click handler's SI branch. The US branch calls showUSDialogLB. The name suggests a US-unit dialog, so someone scanning the unit branches could easily think SI mode is wired to the wrong dialog. The Javadoc admits the mismatch instead of fixing it. Renaming to showSIDialogKG matches the US/SI naming of the other dialogs, and the comment can then just say what the method does. I'm not adding an alias or a deprecation shim because the method is public but probably only called from within the activity.

MyDetails1 has the same misnamed method and SI call site, so I rename both there too. While I'm in that file, I'll rename the unclear inflater locals "layou" to "inflater". In CustomizedPrompts I'll name the local "firstLayou" after the view it holds, bottomOptionLayout. None of this changes behaviour. I should still search the project for any remaining showUSDialogKG references, such as layout onClick attributes, which would break at runtime rather than at compile time. A quick manual check that tapping weight in SI mode still opens the kg dialog is enough. There is no logic here for a test to pin down.